The browser screens need app-wide access to the dapp catalogue, the visit history of pages and dapps, and a Realm database. Right now the application object offers none of these. Callers already ask for them under several names, and each name should resolve to the same shared object. Without that, the dapp lists, the search, the history views and the local storage cannot work.

Right now BaseApplication only keeps the application context, the process guard and the activity lifecycle callbacks. It has nothing the browser code can reach for data. The callers use different names for the same things. The catalogue is asked for as both a dapp manager and an app manager, and the history as history, a history repository and a dapp repository. Rather than change every call site, I'll give the application one AppManager built at field initialisation and one DappUrlStore created lazily in a synchronized history(). Every alias delegates to those two, so all callers share one instance. AppManager keeps per-category page offsets, so a single shared instance is what makes nextPage continue where the loaded pages end. Separate copies would each restart at zero.

Realm has to be initialised before getDefaultInstance. getRealm is synchronized and calls Realm.init(this) once, guarded by a flag, so that init happens on first use and not in onCreate. Each call returns the calling thread's Realm instance, and the caller has to close it. I'll document that. Tests should check that each pair of aliases returns the same instance, that history() stays stable under concurrent first calls, and that getRealm initialises Realm only once. I still need to look at whether DappUrlStore itself opens Realm through this method.